The "more" screens, the calorie screen and the food-entry screen look up their views through a separate `R$id` class rather than the project's normal generated `R.id` resource ids. That class is a hand-kept mirror that can drift from the layouts. In the calorie screen it already uses single-letter names such as `P`, `Q` and `D` that say nothing about which view they mean. All view lookups in these activities should refer to the real layout ids, so the screens find their top bar and list reliably and stay in sync as layouts change.

Right now `MoreActivity` finds its views with `findViewCached(R$id.topbar)` and `findViewCached(R$id.rv)`, importing `com.zenreria.zdzq.R$id`. It uses these in `initView` to attach the back button, set up a two-column `GridLayoutManager` and the `MoreAdapter`, and set the title for each `type` case (1, 2, 3 and 0). It uses them again in `initData` to post a runnable on the list. Where the class came from is unclear. What matters is that it sits beside the real generated resources instead of being them, so nothing guarantees that its constants equal the ids the layout actually declares.

The danger is plain in the sibling `CalorieActivity`. There the lookups go through `R$id.P`, `R$id.Q`, `R$id.S`, `R$id.R`, `R$id.U`, `R$id.D`, `R$id.h` and `R$id.o`, and the matching layout ids are really `tv_bmi`, `tv_tzl`, `tv_lxtz`, `tv_jcdx`, `tvnum`, `rv` and `circle_progress`. When the constant and the layout disagree, `findViewCached` hands back the wrong view or none at all. The cast or the `Intrinsics.checkNotNullExpressionValue` call then fails at runtime, not at build time. For `MoreActivity` the names already line up (`topbar`, `rv`), so the fix here is mostly about consistency: every lookup should go through the one source of truth.

I could regenerate or hand-patch `R$id` so its values match, but that keeps a second copy of the ids that someone has to keep in step with every layout edit. I could also switch this activity to `findViewById`, but the other call sites and the base class rely on `findViewCached`, and this task is not about changing the caching. The smallest correct step is to keep `findViewCached` and pass `R.id.topbar` and `R.id.rv`. Then the `R$id` import can go, since nothing in the file would use it. The same swap goes into `More1Activity` and `JsjlActivity`. `JsjlActivity` already mixes in `R.mipmap.back_icon`, `R.id.qmui_topbar_item_left_back` and `R.id.bannerView2`. In `CalorieActivity` the meaningless letters also get replaced by the descriptive layout ids.

The behaviour around the lookups must not move. Each `Intrinsics.checkNotNullExpressionValue(recyclerView, "rv")` stays, the adapter null check with the "madapter" message stays, and the `type` switch keeps the same titles and the same queries: `LitePal.where("type = ?", "拿铁")`, `"美式咖啡"`, and the `fluentQuery` for case 1. The default `type` of 0 still lands on the 摩卡 branch. One thing I need to confirm is that `R` resolves in `MoreActivity` once `R$id` is gone, either through the file's package or an existing import. The other activities seem to reach `R` already, but I should check this file rather than assume.

Beyond these four activities, I should search the project for any remaining references to `R$id`, including adapters and fragments I'm not editing right now. The other activities from this same change also drop the import, so once every user is gone the `R$id` class itself can probably be deleted. Deleting it would also make the compiler catch any stragglers. I also need to check that every layout these activities inflate actually declares `topbar`, `rv`, `qibsave`, `tvzc`, `tvzl`, `bannerView` and the calorie ids under those exact names.

For testing, a build is the first check, since any wrong name in `R.id` now fails to compile instead of at runtime. After that, an instrumented test should start `MoreActivity` with `type` set to each of 0 through 3 and assert four things: the `QMUITopBarLayout` is found, its title matches the branch, the `RecyclerView` is non-null with a `GridLayoutManager` of span 2, and the back button finishes the activity. Starting it with no extra should give the 摩卡 title. Similar smoke tests for `More1Activity`, `JsjlActivity` and `CalorieActivity` would confirm that each looked-up view exists and has the expected type.